We now have a general-purpose app dialog layout that uses data binding, but the app's binding mapper doesn't know about it. Inflating it through the data binding utilities gives no binding object, or fails to find one by its tag, so the dialog can't be wired to its view model. The layout should be registered like every other bound layout, so that inflating or binding it by view or by tag returns its generated binding class.

`DataBinderMapperImpl` resolves bindings in three places. A static `SparseIntArray` maps each `R.layout` id to an internal `LAYOUT_*` int. A switch in the view-based lookup checks the view's tag and constructs the matching `*BindingImpl`. The `sKeys` map turns a tag string back into a layout id. The most recent entry is `five_k_daily_bonus` at 437. The dialog layout appears in none of the three places. So `getDataBinder` falls through and returns null, and `getLayoutId` for its tag returns nothing.

I'll follow the existing pattern exactly rather than adding a special case. I'll add a `LAYOUT_DIALOGAPPGENERAL` constant at the next free value, 438, and put `R.layout.dialog_app_general` into the sparse array. I'll add a switch case that accepts only the tag `"layout/dialog_app_general_0"` and returns `common.DialogAppGeneralBindingImpl`, throwing the same `IllegalArgumentException` message style on any other tag. Last, I'll register the tag in `sKeys`. The constant must not collide with an existing `LAYOUT_*` value, or the switch would dispatch to the wrong binding. The comment above the sparse array ties its capacity of 271 to the number of put calls, so that figure needs a look as well.

Outside this file, the layout XML must be wrapped in a `<layout>` root so the generator emits the `_0` tag and the `DialogAppGeneralBinding`/`Impl` classes in the `common` package. That probably needs confirming along with the class's package. A test should inflate the dialog layout through `DataBindingUtil` and assert it gets a `DialogAppGeneralBindingImpl`. It should also check that a view with a wrong tag under this layout id throws the specific message, and that `getLayoutId` resolves the tag.